The mod is moving from Forge to NeoForge, and the item model data generator still targets the old Forge model-generator classes and old resource-id type, so it no longer compiles against the new platform. Every follower item should still get its composite model generated the same way as before, on top of the existing geometry model under item/follower/<id>, so the resource pack keeps matching the registered items after the move.

Right now CatBurgerItemModelProvider extends the Forge ItemModelProvider, takes an ExistingFileHelper in its constructor and passes it to super, and builds each follower's geometry location as a ResourceLocation from a path read through m_135815_, an accessor with an unclear name. On NeoForge the model generator classes live under net.neoforged.neoforge.client.model.generators, the id type is Identifier, and the provider's super constructor takes only the output and mod id. So I swap the imports, drop the ExistingFileHelper parameter, and read the path with getPath. The generation logic stays as it is: only FollowerItem entries are visited, each gets a builder keyed by its path with block/block as parent and a CompositeModelBuilder loader, and getExistingFile still fails generation if item/follower/<id> is missing.

Since the constructor signature changes, whatever registers this provider with the data generator needs its call updated too; the tags provider is losing its ExistingFileHelper and the recipe provider is changing its constructor in the same move, so the registration code probably needs a look overall. I keep the shape of the loop rather than rewriting it, so a follower added later still needs only its geometry file. A test should confirm the mod boots and registers its items under the catburger namespace; checking that generated models match the previous output would pin down that nothing drifted.